On the detail screen, a failed favourite or watchlist add/remove can crash the app. The error handling assumes every failure is a server response error, so a network timeout, an I/O error or any other kind of exception ends in a ClassCastException instead of a graceful fallback. Separately, play sources for episodes are sometimes served from cache for the wrong episode, because different video/season/episode combinations can map to the same cache entry. Failures should fall back to the normal error path without crashing, and each episode should get its own cached play sources.

In the favourite and watchlist error callbacks, the code checks `null != throwable` and then casts straight to `ServerException` to read `getResponseStatus()` and decide whether to show the "favorites full" or "watchlist full" toast. Any other throwable, such as a connectivity or parsing error, passes the null check and then fails the cast inside the callback. The cast appears in the add-favourite branch and its `else if`, in the remove-favourite branch, in the add-watchlist branch and its `else if`, and in the remove-watchlist branch.

I'm replacing each null check with `throwable instanceof ServerException`. That one test covers null too, because instanceof is false for null, and it guards the cast. A try/catch around the cast would also work, but it would hide the intent. Non-server errors then skip these checks and reach whatever fallback comes after them. I still need to look at what that fallback shows, since plain network errors will now land there. The `favStatus`/`watchListStatus` rollback is posted before the checks, so it happens either way.

The play-source cache key is built by joining `getVideoId()`, `getSeason()` and `getEpisode()` with no separator. Different combinations collide: season 1 episode 12 and season 11 episode 2 both give the same string, and the video id can run into the season digits as well. Putting "_" between the parts keeps them apart. Keys already in `mPlaySourceCache` use the old format, but the cache looks in-memory, so old entries simply stop matching. I should check that nothing else builds this key, or it would now miss.

For tests, the error callbacks should be fed a non-server exception and a null, asserting no crash and no "full" toast. A `ServerException` carrying the "full" status should still post the right string. For the cache, two episodes whose old keys collide, such as season 1 episode 12 and season 11 episode 2 of the same video, should resolve to separate cache entries.